The ANM form's age-based question filtering hardcodes the age 65 in three separate places. Changing the cutoff means editing each spot and risks them drifting apart. The threshold should be defined once and shared across the app, so the cutoff can be adjusted in one place while all three checks keep the same behaviour.

Right now, while building questionsMap, the form loop compares age to the literal 65 three times. For male respondents, questions not marked isMale are skipped unless the form is the ANM form and age is above 65. Within the ANM form, age >= 65 keeps every question except q6, and age <= 65 keeps all of them. The bounds overlap at exactly 65: for that age q6 fails the first branch but the second branch runs, so q6 is kept. I want to keep that overlap untouched and only replace the literal.

I'll use a shared Constants.ageFix value rather than a local field in FormActivity, so any other code that needs this cutoff reads the same number. Constants probably needs that field added or checked, holding 65 so behaviour stays the same. Every comparison operator stays exactly as it is. A test should confirm that ages 64, 65 and 66 on the ANM form produce the same question sets as before, with q6 excluded only at 66, and that male-only skipping still respects the boundary.